This fragment still imports TitleBar, ServiceLocator, ActionType and ErrorInfo from old package locations. Those types have since moved to new packages shared across the app, so the file no longer compiles. It needs to build against the current layout, consistent with the other customer fragments.

The fragment works with department and opportunity data. It imports TitleBar from com.xw.base.view.titlebar, ServiceLocator from com.xw.common.locator, ActionType from com.xw.customer.action, and ErrorInfo from com.xw.fwcore.result. The project has settled on single homes for these types: com.xw.base.ui.titlebar, com.xw.common.servicelocator, com.xw.customer.constants and com.xw.fwcore.error. The other fragments being updated alongside this one show stale variants of their own, such as com.xw.common.service.ServiceLocator and com.xw.fwcore.model.ErrorInfo, all converging on those same targets.

I could keep shims or aliases in the old packages, but they would preserve the split the move is meant to end. Rewriting the imports keeps a single name for each type. Only the four import lines need to change. The class bodies use the same simple names, so nothing else moves. One thing still needs a look: one file uses both a TitleBar and a TitleBar2, and I need to confirm both resolve from the new package. The test is simply a clean compile of the module.